The second splash screen, the one shown when the app is opened from outside, has fallen out of step with the rest of the app. It still builds against the old analytics, event-tracking, ad-error and network-utility classes and an old presenter method, while the main splash screen has moved to the current ones. The outside splash should build again against the same reporting, ad and utility APIs as the main splash screen, and keep sending the same startup and agreement events to both reporting channels. It should also store the first tab's `open` value in the config field that tab code reads.

The outside splash screen is `SplashOutActivity`. It reports four moments: `P_LOADING` when the agreement is already accepted, `B_YSXY_NO` and `B_YSXY_YES` from the agreement dialog, and `HOME_LOAD` just before it opens `MainTabActivity`. Each moment makes two calls. The first is `LogReporter.reportEvent` from `app.client.core.init.logreport`, which takes the activity as context. The second is `EventTracker.track`. The screen also binds its presenter with `attachView`, imports `NetworkUtils` from `app.client.core.util`, and types its ad error callback as `AdLoadError`. The main `SplashActivity` and `XYActivity` are moving to a different set: `UmengReporter.reportEvent` in `app.init.logreport` for the context-based analytics call, and `LogReporter.logInnerEvent` in `app.log.report` for the inner event log. This screen has to follow, or it stays tied to packages the rest of the app no longer uses.

The swap is mostly one for one. Each old `LogReporter.reportEvent(context, type)` becomes `UmengReporter.reportEvent` with the same arguments. Each `EventTracker.track(type)` becomes `LogReporter.logInnerEvent(type)`. I keep the order the same, analytics first and then the inner log, as in `SplashActivity`. One trap: the name `LogReporter` stays but now points to a different class. So I change the imports carefully so that no old `reportEvent` call quietly binds to the new class.

For the ad listener, `AdStateListener.onError` now takes the type that `SplashActivity` imports as `c.c.d.b.s`. What that name means is unclear, but I match it so the anonymous listener still overrides the method. The body does not change: an ad failure still sets `adLoaded` and calls `tryEnterMain`, so startup goes on without the ad. `NetworkUtils` moves to `app.util` next to `SpUtils` and `DialogUtils`. `initView` calls `presenter.bind(this, model)`, because the presenter base now uses that name in place of `attachView`. I could wrap the old names in small adapters, but that would keep two ways of reporting alive. Moving every caller keeps one path, and `SplashActivity` already does it that way.

In `showTabs`, the code writes `data.get(0).open` into `AppConfig.launchCount`. That value belongs to a tab, not to a launch count, so it should go in `AppConfig.tabIndex`. I still need to check what reads `tabIndex` and whether anything still depends on `launchCount` being set here. The existing comment says an empty list would throw before `tryEnterMain`. That behaviour is separate from this work, and I am not changing it here.

The rest of the flow stays as it is. `tryEnterMain` still waits for `userInfoLoaded`, `adLoaded` and `tabLoaded` together, and it still cancels `countDownTimer` before it starts the main activity and finishes. The agreement dialog still saves `xy_confirm` and calls `AppStarter.initIdentifiers` before the events are reported. The other changes that go with this one are in `SplashActivity`, `XYActivity` and `SplashPresenter`, which switch to `logInnerEvent` and to the renamed repository and observer callbacks. Any other caller of the old reporting classes still needs a look.

A test should check that each of the four events reaches both `UmengReporter.reportEvent` and `LogReporter.logInnerEvent` exactly once and with the right type. It should check that an ad error still sets the ad flag and leads to `MainTabActivity` once user info and tabs have arrived. It should check that a non-empty tab list writes its first `open` value to `AppConfig.tabIndex`. And it should check that the countdown timer is cancelled before the screen finishes.